The start command fakes a huge elapsed-time clock before it launches the activity: it pushes the simulated clock forward by the current epoch time. The app's time rules should no longer need this. The start command should launch with Robolectric's normal clock, matching how the tests now run.

Right now `start()` calls `ShadowSystemClock.advanceBy` with `Instant.now().toEpochMilli()` before it resolves the activity named by `-Dactivity`. The comment explains why: the host clock starts near 0, and the app's time rules expected wall-clock values. That reason is going away. `MainActivityTest` is also dropping its four-hour `advanceBy`, so the time rules probably no longer read the elapsed clock as if it were wall time. Keeping the jump would leave the uptime at decades for no purpose, and the start command would behave unlike the tests. So I am deleting the call and the now-unused `ShadowSystemClock`, `Duration` and `Instant` imports. I will not swap in some smaller offset.

One edge needs a look. The new battery test resets `ClickUtils.lastClickTime` and advances the clock one second before it clicks. That suggests click throttling compares against elapsed time, so with the clock near zero an early click in the start command could be ignored. I should check that `ClickUtils` treats a zero last-click time sanely at startup. A test should pin down that time-dependent screens render correctly without any clock shift.